The web manager screen builds broken URLs in two cases. If the page URL already has a query string, the extra data parameter is joined with a second "?", so the server sees a malformed query. Also, while history navigation is still working out whether a back or forward step can even go ahead, it already overwrites the stored current URL. Both should be corrected, so that links opened from the registration dialog's terms and privacy texts load properly.

When dataParam is set, the load path currently builds the URL as loadUrlStr + "?" + dataParam. That only works if loadUrlStr has no query yet. A URL that already carries parameters ends up with two question marks, and the second set is probably misread. The simplest fix is to check whether loadUrlStr already contains "?" and pick "&" or "?" to match. A real URL parser would be heavier than this screen needs. Fragments are not handled, which is fine for the URLs this screen gets.

In getBackForwardUrl, loadUrlStr is set to item.getUrl() right after the current history item is read. That happens before the isBack and currentIndex checks, and those checks can return early. So a back press that is ignored still changes the stored URL. I'll keep the log line but have it print item.getUrl() directly, and move the assignment to the point where backOrForwardUrl has been chosen and is about to be acted on. A test should check that a URL with an existing query gets "&dataParam" appended. It should also check that a back press which returns early leaves loadUrlStr unchanged.